The intent provider for opening videos builds its id-and-type pair with a class named DarkThemeModePair. That name says nothing about what the class holds, and it has nothing to do with theming. The content-viewer call should take a plain, standard pair instead, matching the other call sites that pass the same id and type pair.

Right now, when VideoIntentProvider handles the video case, it checks the context. It then wraps Long.valueOf(videoId) and videoType in a DarkThemeModePair and passes that to ContentHelper.createContentViewer with OpenedFrom.UNKNOWN_EXTERNAL, null and 24. The misleading type name is the only problem. The behaviour is fine. I'll use kotlin.Pair directly rather than rename the wrapper class, because kotlin.Pair already exists and callers elsewhere (the FCM push handler, ForwardingItemTracker, RelatedVideosAdapterBinder, ViewHierarchyUtilsKt, CallbackDispatcher) move to it at the same time.

The same swap has to happen wherever DarkThemeModePair is constructed or its fields are read. Code that reads the public first and second fields has to switch to getFirst() and getSecond(). Something like sa.m_2 in RelatedVideosAdapterBinder also becomes Pair. I'd also need to confirm that createContentViewer's parameter type accepts kotlin.Pair. A test should check that the intent built for a given videoId and videoType still resolves to the same viewer with the same source and flags.